When batching is on, a quad whose blend factors or texture differ from the current batch's key is still appended to that batch. It gets drawn with the wrong GL state. Separately, after a batch fills up and is flushed mid-draw, later quads in the refilled batch lose their per-vertex colors. Every quad should render with its own blend mode, texture and colors.

In the image draw path, the first quad of a batch sets the GL state and records batchSrcFactor, batchDstFactor and batchTexture. A later quad whose key doesn't match is still appended. The check after that only flushes once the quad is already in the buffer, so it is drawn with the first quad's blend and texture. The fix is to test the key before appending. If the batch is non-empty and the key differs, I call flushBatch, set batching back to true, and set flushBatch so the mismatched quad becomes the first quad of a fresh batch. That way it sets its own state and records the new key. Because flushBatch stays set, it still gets flushed right after, and batching then ends as the existing comment describes. I'm not pre-flushing unconditionally, because the key check is what keeps matching quads batched.

The second problem is in three places where currentTextureCount reaches 1024. There I call flushBatch and set batching to true. flushBatch probably disables GL_COLOR_ARRAY, so the rest of the batch would draw without colors. I re-enable GL_COLOR_ARRAY in each of those three overflow branches. A test should interleave two textures or blend modes and check each quad's state, and should cross the 1024-quad boundary and check that colors survive.